When a student asks a question in a classroom and the teacher replies, the teacher's messages screen shows the reply. Reopening the classroom is a different matter. No test checks that the room's message list shows the question together with the teacher's answer. A student who comes back should see their question and the reply in the room. That path needs coverage so a regression there does not go unnoticed.

The existing test in CourseMessageJobsTest takes a question through to the teacher's reply and checks that the reply text lands in the expandable list on the teacher's side. It stops there. It never goes back to ClassRoomActivity to confirm that the room's own message feed, a PullToRefreshListView, renders the answered question. The fix to the feed itself probably lives elsewhere, but this file needs an end-to-end check. I'll build the classroom again from the same intent the test already uses and take the refreshable ListView from R.id.pullToRefreshListView. Then I'll wait until the adapter count reaches the expected value.

That count needs care. The adapter wraps header views: the pull-to-refresh list has its own header and the room adds another. So the single message row sits at position 2, and the count should be 3, not 1. This matches the header-offset pattern used in the related course list test. I'll fetch the row's view through the adapter and assert on txt_problem and txt_response, trimming the text because the layout may pad it. The test pins down two things: the original question "C 和弦怎么按？" and the reply "食指按二弦一品" appear in the same row. Waiting with waitFor rather than asserting at once covers the asynchronous load.